The Moreinfo screen keeps its OpenGL view rendering when the activity goes to the background, and it does not restore its GL state properly on return. The view should stop rendering while paused and resume cleanly when the user comes back, which saves battery and avoids broken or blank rendering.

Right now onCreate builds a GLSurfaceView locally, gives it the MoreinfoR renderer, sets it as the content view and calls Addisplay. Because nothing keeps a reference to the view, onPause only calls super.onPause() and leaves the view alone, and there is no onResume. GLSurfaceView needs its own onPause and onResume forwarded from the activity. Without that, the render thread keeps running in the background and the EGL context is not released and recreated around the lifecycle.

I'll store the view in a field, mGLSurfaceView, assigned right after setRenderer. onPause calls mGLSurfaceView.onPause() after super, and a new onResume override calls mGLSurfaceView.onResume() after super. The field must be declared in this class. If StageBase already has one with that name, I should reuse it instead, which still needs a check. onResume also runs on first launch, after onCreate, so the field is set by then. A test should pause and resume the activity and confirm that rendering stops, then restarts without errors.